When I type a search in the app list and then switch from list view to grid view, the grid drops the filter and shows every app, while the search text is still there. Changing view mode should keep the current search applied, so the visible apps and the header counts stay the same.

Right now applyViewMode updates the view config, binds the adapter through adaptersManager to the list or grid for the chosen mode, tells the uncaught helper about the mode, and calls updateViewVisibility. Nothing in that path re-applies the search, so the newly bound view shows the unfiltered set. The Javadoc already says later reloads and filters use the saved mode, but an active query isn't re-run when the mode switches. The simplest fix is at the end of applyViewMode: if getBaseActivity().getSearchText() is not empty, call filterApps with that text and false, since filterApps is the existing search entry point. Skipping it when the text is empty avoids pointless refiltering when there is no search. I'll update the Javadoc to mention this too.

A test should open search, type "p", switch to grid, then check that both tabs are grid, both show only the matching apps, and both headers read "2 applications".